The factories that supply the post screen's list delegates, presenters and binder are still typed against ChatModule, even though the bindings they produce belong to the post feature. I want them all to depend on PostModule instead, so the post graph no longer drags in the chat module. Each factory should keep producing the same objects through the same module methods as today.

Right now ControllerFactory keeps a ChatModule field and takes a ChatModule in its constructor, in create, and in the static provide. provide passes the LoadDirection, the AdapterPresenter provider and the Binder provider to provideLoadDelegate and wraps the result with f_2.d. The sibling factories follow the same pattern and call provideConverter, provideSubmitDelegate, provideTextDelegate, provideImageDelegate, provideSubmitPresenter, provideImageItemPresenter and provideBinder on a ChatModule. The module type is the only thing that is wrong, so the fix is to swap ChatModule for PostModule everywhere it is declared. I also want to rename the odd Chat_module parameter to plain module. Keeping ChatModule and bridging or casting would leave the dependency I am trying to remove.

PostModule has to expose every one of those provide methods with matching signatures. The components that build these factories also have to pass a PostModule. Both of these live in other files and need a look. Behavior should not change, because f_2.d still wraps the same call. A test should build each factory through create with a PostModule. It should then check that get, and the static provide, return the instance that the matching PostModule method produced.